When I turn the map with two fingers, the rotation the screen keeps track of does not match how far the map has actually turned. Each small move during one gesture seems to add far more than the finger movement, so the stored angle races ahead of the real one. Anything that relies on that stored angle then works from a wrong value. The stored rotation should follow the visible turn of the map throughout a gesture. Two smaller problems should also go: the debug line for explicit positioning prints garbled coordinates, and a fresh touch should not keep drag state from the previous gesture.

In the ACTION_MOVE rotation branch, `r` is computed as the degrees between `rotationStart` and the current finger angle `dAngle`. That makes `r` the whole turn since `rotationStart`, not the step since the last event. Yet the code adds it to `activity.rotationDegrees` on every move. Over one gesture the stored angle becomes a running sum of cumulative values: the first move adds the right amount, the next adds everything so far again, and so on. Once the turn is active, `rotationStart` itself moves only when a step is taken into `currentMatrix`, so `r` keeps growing between those points.

The fix I want is to add only how much `r` changed since the previous move. The activity already has a `rotationDelta` float that nothing here relies on, so I'll use it to hold the part of `r` already counted. On each move I add `r - rotationDelta` and then set `rotationDelta = r`. I could instead rebuild the angle from a saved base plus `r`, but that needs another field and does the same job. Reading the angle back out of the matrix would also pick up scale and clamping effects.

Every place that resets `rotationStart` also has to zero `rotationDelta`, or the first move after a reset subtracts a stale value. There are two such places: where the turn first passes `rotateThreshold` and sets `rotateActive`, and the later branch that takes `rotationStart` from the current finger positions. I'll also reset `activity.dragging` to false on ACTION_DOWN, next to `dragDistance` and `multiTouched`, so a new touch starts clean. The explicit-position debug log needs parentheses around the two additions. Without them, string concatenation glues `dragStartX` and `dx` together as text instead of adding them.

A test should zoom the map far enough that the image covers the view, so no turn gets clamped. It should then send a two-finger down and a series of moves turning in steps up to 45 degrees. It should assert two things: the map really turned (more than 20 degrees), and the stored `rotationDegrees` matches that turn within about half a degree. When the turn is clamped, the stored angle might still drift from the matrix, and that case probably deserves a separate look.